The list screens use inner class names that do not fit what they do. The adapter in the interval-training (fractionné) list is named after the timer (minuteur) list, where it was probably copied from. The row holder class in the fractionné, minuteur, pyramide and custom lists is called ViewConseilHolder, even though none of these rows is about advice. The location listener field in BaseActivity is called just `li`. These names mislead anyone reading or searching the code. Each should say what it holds, with no change to behaviour.

FractionneList builds its rows with a private inner BaseAdapter called MinuteurAdapter. It reads FractionneBean items from a list the activity fetches once through sql.getEltFractionne() and inflates item_fractionne. Nothing in it relates to minuteurs, so the name probably comes from copying MinuteurList. Its getView caches child views in a holder class called ViewConseilHolder, stores it with setTag and gets it back with getTag on recycled rows. MinuteurList, PyramideList and CustomList use the same holder name for their own rows. In BaseActivity the LocationListener is kept in a field named `li`.

I am renaming only. The adapter becomes FractionneAdapter, which covers the field type, the construction in the setup code, the class declaration and its constructor. Each holder becomes ViewHolder, the usual Android name for this pattern. Each holder is nested in its own adapter, so four classes with the same simple name cannot clash. A shared top-level holder is not an option, because each one has different fields (cTimeAction and cTimePause here, cTime and cPreparation in the minuteur list, cOne and cTwo in the custom list). In BaseActivity, `li` becomes locListener.

The main thing to check is that every reference inside an adapter moves together: the local declaration, the `new`, the cast on getTag and the class itself. A leftover cast to the old name would fail to compile, not misbehave at runtime. For locListener, the same field must be passed to requestLocationUpdates and to removeUpdates in onDestroy, or GPS updates would keep running after the screen is gone. Since the rename is in one place, the pairing holds. No layouts or resource ids should need changes. A compile and a scroll through each list to check that recycled rows still bind correctly should be enough. No new test is needed for behaviour that does not change.